The view binding classes find their child views through `a_2.a` from package `t0`, a helper whose name says nothing about what it does. The bindings should use the standard view binding library's child-view lookup, so the code is readable and stays consistent across all binding classes.

In `DeviceOverviewGenericBinding`, `bind` looks up `deviceName` and `overviewRow` with `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block, which reports the resource name of the missing view. The root itself is cast directly to `TableLayout` for `deviceOverviewGeneric`. The helper's name is unclear, and the sibling bindings (`DeviceNameItemBinding`, `FhtHolidayDialogBinding`, the appwidget bindings and others) all use the same call. I'm swapping it everywhere for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup the library provides for this purpose. It keeps a generic return type, so the uncast call sites here still compile without casts.

The control flow stays as it is: the `id` assignments, the null checks and the `missingId` exit are unchanged. That means the exception for a missing view should still name the first id that is absent. It still needs a look whether `t0.a_2` has other callers, and whether the `androidx.viewbinding` dependency is declared in the build. A test should inflate the layout and check that binding succeeds. It should also check that a layout lacking `overviewRow` fails with a message naming that id.